Once an expanded text view is opened to show its full text, there is no way to fold it back to its set number of lines with the "more" link. Callers in the same package need to restore the collapsed state, and the class should keep compiling.

Right now the view can only be opened. Folding it back needs two things. First, the line limit returns to the stored maxLines. Second, the closed text is rebuilt from originText through setCloseText, which already measures the lines and adds moreSpan. Reusing setCloseText is better than caching the first truncated string, because that string depends on width and other settings that may have changed since. I keep the new method package-visible and final, since only nearby code should drive this.

In the truncation loop, realText is built by calling append on whatever c_2.a returns. Other callers are switching to wrapping that result in a new StringBuilder, which suggests the helper's return type is changing. I do the same here so the result can still be appended to. This keeps the text identical. The loop's stop at an empty lineText stays as it is. A test should check that the folded state matches the first closed render at the same width.